Several @Override annotations in H5ViewCreateCoroutine carry trailing comments such as "// je" and "// qe". These name no type a reader can recognise, so they add noise and could mislead. Drop these comments so that only plain annotations remain, consistent with similar classes elsewhere.

Three methods in H5ViewCreateCoroutine have an @Override annotation followed by a short comment: create and invokeSuspend are tagged "// je", and invoke is tagged "// qe". These comments look like they name the supertype that declares each method, but "je" and "qe" do not match anything a reader can resolve. Other classes are getting the same cleanup, where comments naming supertypes like kotlin.coroutines.jvm.internal.BaseContinuationImpl or kotlin.jvm.functions.Function2 are being dropped, so the style will be uniform either way.

I could swap in the real supertype names instead of deleting the comments. That would be more text to keep in sync, though, and the compiler already checks the @Override. So I remove the comments and leave the annotations in place.

Method bodies, signatures and the explanatory comment inside invoke stay exactly as they are. Behaviour does not change, so a test only needs the class to compile and the coroutine to behave as before.